The start screen's field for its rewarded ad is called `interstitial`, and the landing screen's is called `adLoader`. Both hold the same rewarded ad unit, so the names mislead readers and tests. Both fields should read `rewardAd`, and ad behaviour should stay exactly as it is.

In c12Ab the `interstitial` field holds a `RewardAd` built from `admob_reward_id`, and `AdButtonClickListener.onClick` dereferences it. If it is loaded, it shows it with a `ShowFailedListener`; otherwise it raises the "Wait for sometimes…" toast. LandingActivity keeps the same ad unit in a field named `adLoader`, and its `AdShowClickListener` follows the same pattern. Neither name says what the object actually is. I'll rename both to `rewardAd` and rename `loadInterstitial` to `loadRewardAd`. The real interstitial flow through `InterstitialManager` stays separate and untouched.

In the listener I'll inline the temporary `ShowFailedListener` variable. The loaded check, the toast text and the comment about the field being assigned in onCreate stay the same apart from the name. The other references to change are the onCreate comment in c12Ab and the two test classes, which assert `isLoaded()` flips to false after one click and that a second click only toasts. Those tests should keep pinning exactly that behaviour under the new name.